The helper class that rounds view outlines, reached as com.bumptech.glide.d_2, has an unclear name that says nothing about its purpose. Callers across the app, including this image view's Javadoc, should point to a meaningfully named class so readers can follow the code without guessing.

Today the constructor of UniformRadiusImageView, in mode 0 with a positive radius, calls com.bumptech.glide.d_2.setRoundedOutline(this, radius) and sets clipPath to null. The Javadoc also names d_2.P. The name d_2 is unclear and hides what the class does. The fix is a pure rename: every reference moves to com.bumptech.glide.AppFunctions. The method names stay setRoundedOutline and P, and the arguments stay the same. I am not renaming the method or moving it into another package, because that would widen the change across many callers for no gain in behaviour.

The same call appears in many view holders, a dialog and web-view activities. VideoFolderViewHolder also needs its import updated. The e_2 reference in ThemeViewHolder becomes StaticHelpers in the same way. A build that compiles is the main check. A test should confirm that mode 0 with radius 0 still skips the outline call and leaves clipPath null.